The WebView plugin's unit tests use what looks like a real, live product domain in their fixtures. It appears in the page URL, the cookie domain, the origins allowed for space-session and app-open requests, the space parameter of a request, and an account identifier. Tests should not point at, or seem to depend on, a real deployment's hostnames. I'd like every fixture hostname in this test class moved to the reserved documentation domain. The tests must keep exercising exactly the same behaviour, with nothing else about them changing.

The test class builds every session from the `URL` constant and the `options` helper. That helper sets `cookieDomain` to the fixed `alice` subdomain of the product domain, whatever account it is given. The space-session test adds a `spaceSessionOrigin` and sends a `larepass-space-session://request/r1` link whose `space` parameter names another host under that domain. It also replies with a session whose `olaresId` value is an address on the same domain. The app-open test adds an `appOpenOrigin` with the same files origin. All of these are live-looking hostnames, and that is what I want gone.

I'm swapping the domain part only and keeping the `alice` labels and the `files.` and `space.` prefixes. The relationships between the values matter more than the values themselves. The cookie domain has to stay a suffix of the URL host. The two origins have to equal the URL's origin without the trailing slash. The plugin probably checks the page origin against them before it forwards requests. If I changed one value and missed another, a test would fail for an unrelated reason, or, worse, pass because a check silently stops applying. I considered pulling the domain into a shared constant and deriving the other strings from it. For a handful of literals, plain literals read more clearly, and they keep each test self-contained.

The `olaresId` key itself stays as it is. It is a field name the plugin and page expect, not a hostname. Only its value changes. The `larepass-space-session` scheme and the `__larepassAppOpen` bridge name are protocol identifiers, so they also stay. I still need to search the rest of the class for any other occurrence of the old domain, for example in assertions that compare cookie values, URLs or the forwarded `space` field. Any such expected value has to move in step with its input.

No behaviour changes, so no new test is needed. The existing tests must still pin down the same things: the space-session request reaches the listener and its reply reaches the page, and an app-open request is answered once. They simply do this against reserved hostnames now.